Calling the slow-scroll helper with the page that is already current still forces an instant page selection. If a request for the same page arrives while a slow scroll is heading there, the pager can snap and the glide is cut short. A same-page request should leave the pager alone.

Today I compute distance as pageSize times the gap between item and viewPager.currentItem. When that is zero, or when a fake drag is running, I fall back to setCurrentItem(item, false). That zero case mixes two different situations: the pager is not laid out yet (pageSize is 0), or the target is already the current item. In the second case the instant setCurrentItem call is unnecessary. If currentItem already reflects a target we are gliding toward, which it probably does once the scroll has started, the call can snap the pager and cut the animation short.

I plan to separate the two cases. First I return early when item equals currentItem. Then I test pageSize == 0 together with isFakeDragging for the instant fallback, and only after that compute distance. One side effect is that a same-item request during a fake drag also returns early, which seems fine.

A test should cover three things:
- Repeating the same target mid-scroll lets the animation finish.
- A pager that is not laid out still jumps to a different page.
- A same-page call changes nothing.